Resetting a password is broken for anyone outside China. If no country is set, tapping "reset password" first asks for a country. After the user picks one, the app shows the register choice instead of the reset choice. A phone reset outside country code 86 then signs in with the bare number, but register and login use the "code-number" form, so the reset leaves the user signed in under a different id. Both should behave as they do for register and login.

Also, after the login screen is recreated, the typed login id should stay in its field and the password should be cleared.

In the login activity, `onCountrySet` writes the chosen code and area name into the country views. It then shows `registerSelectorDialogFragment` when `requestCode` is either 1 or 2. Request code 2 is the reset path, so a user who lands in the country chooser from the reset link gets the register selector back. The fix is to split the branch: 1 keeps showing the register selector, and 2 shows `resetSelectorDialogFragment`. I keep `showAllowingStateLoss` on both branches, because the callback can arrive after state is saved.

In `OAResetPasswordActivity`, the next button reads the phone, SMS code and password from their boxes. When all three are non-empty, it calls `signIn(phone, ...)` with the raw number. The comment I'm adding states the rule that register and login already follow: outside 86 the login id carries the country code. So I read `getMobileLocationCode()` from the mobile box. An empty code or "86" keeps the bare phone, and anything else becomes `countryCode + "-" + phone`. Treating empty the same as 86 keeps the current behaviour when no country is set. I'd rather build the id inline, where the phone is read, than add a shared helper just for this one caller. Whether the login and register paths build the id the same way still needs a look.

For tests, `signingInGoesToMainAndAFailureShowsItsCode` now sets country "1" and types only the password first. It expects the toast "Login failed: " plus `EMPTY_INPUT`, no session, and the activity still open. Then it types "5551234" as the login id and expects the session login id "1-5551234". That pins down the login side of the country-code rule.

Three new tests cover the rest. `theResetLinkAfterChoosingACountryOffersTheResetChoice` starts with an empty country, opens reset, picks a country, taps the phone button in the selector, and expects `OAResetPasswordActivity` to start. `aPhoneResetOutside86SignsInWithTheCountryCode` runs a full reset under country "1" and expects "1-5551234". `aRestartKeepsTheLoginIdInItsFieldAndDropsThePassword` recreates the controller and checks the inner `input` EditText of each field: the login id keeps "alice@example.com" and the password is empty. That restart behaviour probably depends on how the login and password boxes save their state, which I still need to check.